The shared base activity and fragment now declare the layout resource, binding variable and view-model class as Kotlin abstract properties, not getter methods. This practice-session list activity still overrides the old getter functions, so it no longer compiles. It needs to match the new base contract.

Right now PracticeSessionListActivity overrides getLayoutRes(), getBindingVariable() and getViewModelClass(). Each one just returns a private field. The base classes now expose layoutRes, bindingVariable and viewModelClass as abstract properties, so these function overrides no longer override anything. The other subclasses are being moved to property overrides. For screens with constant values, they use either a plain initializer or a get() body. I'll use the get() form here, because it keeps the bodies returning the existing fields, matching the sibling Practice_MockTestActivity.

One point needs a careful look before this builds. The class already has a private val named viewModelClass, and probably private fields named layoutRes and bindingVariable too. Those names now match the overriding properties, and a getter that returns its own property name would refer to itself rather than to the field. The private fields probably need renaming or inlining. A test should pin down that the activity inflates the intended layout, binds the expected variable, and creates PractiseSessionListViewModel.